The room's bulletin, guard, ranking, gift and lottery views, plus the loading dialog and betting panel, apply large font scaling through AnimationHelper. That helper is for animation, not locale or font configuration. The scaling needs to live in a helper meant for that concern. It also has to keep working for every bulletin kind (caipiao, gift, wheel).

Right now RoomBulletinView calls AnimationHelper.applyLargeFontScale with the context and its current Configuration in each branch of the switch on kind. That happens before it looks up the matching RoomCaipiaoZJViewC, RoomGiftBulletinViewC or RoomWheelBulletinViewC. The same call is spread across the room layouts, RoomGuardView, RoomRankingView, LoadingDialog and BettingPanel. Font-scale configuration is a locale/config concern, so I'm pointing these room-level callers at app.trackselection.LocaleUtil.applyLargeFontScale. I'm using the fully qualified name, so no import is needed. Arguments and call order stay exactly the same, so the font scale is still applied before findViewById in every branch, the default branch included.

AnimationHelper isn't emptied out. Inner custom views such as RoomWheelBulletinViewC, FixedRecyclerView and SearchCustomerService move to AnimationHelper.applyFontScale instead. The two groups should not be merged blindly. I still need to check that LocaleUtil exposes this exact signature and has the same effect. A test should confirm that each kind still binds a non-null bulletinView and gets the large font configuration.